The categories screen does not work with the RecyclerView library the project builds against. CategoriesAdapter (and likewise GroupsAdapter and GroupListAdapter) extends and overrides members whose short, unclear names are not part of the library's public Adapter and ViewHolder API. So the lists cannot show their rows. Each category should show its image and title. Tapping one should open Click_On_Categories with that category's title as the "position" extra. The group lists' join buttons should open the link for the row tapped.

CategoriesAdapter extends RecyclerView.g and overrides a(), two overloads of b(), and a holder built on RecyclerView.d0. The click handler calls f() to find its row. None of these names means anything to me against the public RecyclerView API. With @Override on each, they probably fail to compile, or at best the framework never calls them. The fix is to use the library's real names: extend RecyclerView.Adapter, put the count in getItemCount, image and title binding in onBindViewHolder, and inflation of categories_item in onCreateViewHolder. The holder extends RecyclerView.ViewHolder and reads its row through getAdapterPosition.

I keep the method bodies exactly as they are. The count still comes from imageUrls, Picasso still loads into categoryImage, and the extra is still named "position" but carries the title. The only thing wrong is the API surface, and changing behaviour here would mix two concerns. The two b overloads are easy to confuse. The one taking a holder and an int is the binder, and the one taking a ViewGroup and a viewType creates the holder.

GroupsAdapter and GroupListAdapter have the same problem and get the same renaming, with their join buttons reading the row through getAdapterPosition. A Robolectric test should launch from MainActivity and lay out each RecyclerView. It should check that the row titles appear, and that tapping a category starts Click_On_Categories with the matching title in the "position" extra.